After a configuration change such as rotation, or after process restore, the tour type picker dialog shows its type picker stacked twice, because a fresh copy is added on top of the one the system restores. The dialog should show exactly one picker, whether it is opened fresh or brought back from saved state.

Right now the view-creation code builds a new TypePickerFragment and commits an add to R.id.fragment_container_view under the "overview" tag every time it runs. On a fresh open that is fine. When the dialog is recreated from saved state, though, childFragmentManager already restores the earlier child into that container. The unconditional add then puts a second instance on top. The duplicate probably also keeps its own listeners and back stack state, so the leftover one can behave oddly.

The usual fix is to commit the initial child only when savedInstanceState is null, and to let the manager restore it in every other case. The alternative of looking up the "overview" tag first and skipping the add when it exists would also work, but the null check is the standard idiom and reads more clearly. The PickerResultListener registration sits above the commit and is left unchanged, since result listeners have to be set up again on every creation. I'll rewrite the comment to say the picker is committed only on first creation.

A test should recreate the dialog, for example through a scenario recreate, and assert that the child manager holds exactly one fragment with the "overview" tag and that it keeps its arguments.